The point record screen's list type is passed around as the bare numbers 1, 2 and 3, meaning all, earned and used points. The home screen's shortcuts and the point list presenter each hard-code these numbers. That makes the code hard to read, and a typo could quietly open the wrong list. The meaning of each list type should be named once and shared by every caller.

Right now PointListFragmentPresenterImpl defaults pointListType to 1. In onCreate it reads "POINT_LIST_SHOW_TYPE" from the fragment arguments, with 1 as the fallback. Its load callback switches on literal 1, 2 and 3, calling getAllPointList, or getPointListByType with EARN or USED, and returns null for anything else. HomeActivity passes the same literals to NavigationUtils.goPointRecordActivity, and only the listener method names explain them. I want named constants on PointRecordActivity, POINT_LIST_TYPE_ALL, POINT_LIST_TYPE_EARNED and POINT_LIST_TYPE_USED. That activity is the screen both sides talk to, so it is the natural owner, and the Java and Kotlin callers can reach the constants the same way. I keep them as plain ints rather than an enum so the bundle key and the getInt path stay as they are.

For the `when` branches to keep compiling, the constants need not be compile-time constants (const val in a companion, or static final if Java). The values must stay 1, 2 and 3 so existing intents behave the same. The default when arguments are missing is still "all", and an unknown value still yields null. Other callers of goPointRecordActivity probably still pass literals and need a look. A test should check that each constant maps to the right service call, and that a missing argument falls back to all points.